Adding an input or output type to an analysis engine in the workflow editor fails for some components. On a newly created comparison aggregate, whose capability array is empty rather than missing, choosing a type in the Type System Browser or typing one into the input/output field adds nothing and errors instead. Where the add does work, the name is stored as a feature, not a type, so the descriptor's capabilities do not say what the user meant. The chosen name should be added to that component's capabilities as an input or output type, whether its capability array is missing or empty.

Every add path in AEDescriptionController reads md.getCapabilities() and writes to capabilities[0]. This covers the Type System Browser callback for both inputs and outputs and the handlers behind inputTextField and outputTextField. A single fresh Capability is created only when the array is null. A component whose metadata holds an empty array skips that branch and then indexes element 0 of a zero-length array. The new comparison aggregate is probably such a case, which explains why Add Output Type breaks on it. I'll widen the guard in all three places to null or length zero. An empty array then gets the same single empty capability, which is set back on the metadata through md.setCapabilities. I am not pre-normalising the metadata elsewhere, because the guard already sits at each use, and other code may rely on the array as loaded.

The second problem is the call itself. The handlers use addInputFeature and addOutputFeature, but the UI offers these as types, and the browser hands back type names. I'll switch to addInputType and addOutputType, passing true so the type is recorded with all its features. That is probably the right reading for a type picked as a whole. The list models and the capabilitiesModified flag, which drives isModified, keep being updated as they are now.

The test should open the comparison aggregate, whose capability array is empty, and pick an output type through the browser. It should check that the type shows up in the outputs list and in the capability's output types, not in its features. The null-array case and the text-field paths should still add one entry to capabilities[0]. I also need to check that nothing reading capabilities expects these entries as features.